The Thrift service and struct classes in this code hard-code wire values as bare numbers. Field types appear as (byte) 12, message kinds as (byte) 1, 2 and 3, and TApplicationException codes as 4, 5, 1 and 7. Comments next to them explain what each number means. A reader has to cross-check every literal against the Thrift spec, and a wrong digit would compile silently. I want these values written as the library's own named constants so the code reads plainly and the explanatory comments can go. Behaviour and the wire format must not change at all.

The AuthDaemonExternal client, processor, args and result classes build every TField, TMessage and TApplicationException from magic numbers. The result and args readers treat field.type == 0 as the end of a struct. They compare incoming fields against 12 to decide whether to read a ReturnAuthParameters, AuthParameters or Device. The client opens with message type 1 and treats a reply of type 3 as an exception. It raises code 4 on a seqid mismatch and code 5 when success is null. The processor sends replies as type 2. For an unknown method it skips a struct, then answers with code 1 and type 3. A TProtocolException is answered with code 7. Many of these literals carry a comment that says what the number means. That is the real problem: the meaning lives in prose, not in the code.

The Thrift library already defines these values. TType has STOP, STRUCT, MAP, I64, BOOL, I32 and STRING. TMessageType has CALL, REPLY and EXCEPTION. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. I will import TType and TMessageType and replace each literal with the matching name. I considered adding local constants in this class, but that would duplicate the library and still leave the other generated classes inconsistent. Using the library names keeps every file on one vocabulary.

The values have to map exactly, since any slip changes bytes on the wire:
- 0 becomes STOP, 12 becomes STRUCT, 1 becomes CALL, 2 becomes REPLY and 3 becomes EXCEPTION.
- Exception codes 4, 5, 1 and 7 become BAD_SEQUENCE_ID, MISSING_RESULT, UNKNOWN_METHOD and PROTOCOL_ERROR.
- The skip of an unknown call's arguments uses TType.STRUCT instead of (byte) 12.
- The message-type comparison drops its (byte) cast. TMessageType.EXCEPTION is itself a byte constant, so the comparison stays a byte-to-byte check.

The comments that only decoded a number can then be shortened. Examples are "Type 1 marks a CALL", "Type 12 is a struct" and "Code 1 reports an unknown method". Comments that explain behaviour stay. Those cover reading the exception body before throwing to keep the stream on a message boundary, echoing the seqid, and skipping unknown fields for forward compatibility.

The same cleanup belongs in the sibling files for consistency. AuthService's client uses the same message and exception literals. AuthParameters uses map, i64 and bool field types, with string key and value types in its TMap header. AuthResult uses i32 fields. Each of those classes needs the TType import, and AuthService also needs TMessageType. The other Thrift-generated classes probably use the same patterns and still need a look, for example Device and ReturnAuthParameters. There are no edge cases in logic here: conditions, ordering, the null-success path and the seqid check all stay as they are. The only risk is choosing the wrong constant name.

A test should pin the wire format, not the source form. I would serialize authDevice_args and authDevice_result with a binary protocol into memory and assert the bytes match a fixture captured from the current code. I would also run a client–processor round trip over an in-memory transport. It should cover a normal reply, a null handler result that raises MISSING_RESULT, an unknown method name that yields UNKNOWN_METHOD with the caller's seqid echoed, and a mismatched seqid that raises BAD_SEQUENCE_ID. Each test should check the exception's type code.